PrefectureAc and SubscriptionAndMessageAc each define their own private pager adapter for the tabbed ViewPager, and the two copies are identical apart from the activity they live in. Any change to how tabbed pages are served, such as titles or fragment lifecycle behaviour, has to be made twice and can drift. Both screens should use one common, reusable pager adapter that takes a fragment list and matching tab titles. Tabs, titles and page order must look and behave exactly as they do now.

Today PrefectureAc builds a `fragments` list, ending with BrandFragment and FeatureFragment, and sets the offscreen page limit to 2. It then hands the ViewPager an inner MyPagerAdapter. That class extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns `fragments.size()` as the count, `fragments.get(position)` as the item and `mTitles[position]` as the page title, and sliding_tab_layout reads those titles. SubscriptionAndMessageAc carries a copy of the same class, so the duplication is the whole problem.

I will move both activities onto ViewpageFragmentAdapter from com.s4u.base.adapter. I construct it with the support FragmentManager, the `fragments` list and the titles. Since `mTitles` is an array, I wrap it with `Arrays.asList(mTitles)`. Passing the data in through the constructor is better than keeping an inner class that reads the activity's fields, because it lets the adapter live outside both activities. Once the inner class is gone, the FragmentManager and FragmentStatePagerAdapter imports are no longer needed. The Fragment import probably stays, for the list's type.

Several things need a check. The shared adapter should still use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the state-saving base class, because BrandFragment, FeatureFragment and the message fragments may depend on only the visible page being resumed. Its count should come from the fragment list, and `mTitles` must have at least as many entries as there are fragments, or getPageTitle will index past the end. A test, or a manual pass, should confirm that tab labels and page order match the old setup, that only the visible page is resumed, and that the offscreen limit of 2 in PrefectureAc still applies.